The dropdown's about-link code in MainDropdown uses a vague name for the string holding the vendor website. That name is used both in the click handler that opens the site and in the code that builds the underlined link label. Anyone reading it has to trace the assignments to see that it is the site address chosen by language. The wanted outcome is a name that says what the value is. Behaviour, the chosen addresses and the label text must stay exactly as they are today. This belongs to a wider readability pass over the app's UI code.

Right now MainDropdown picks a site string in two places, both with a local called `tmp`. The first is inside the `zurl` click listener and the second builds the label text. Each starts from the global host, switches to the local host for "uk" and for "ru", "be" or "kk", and then overrides back to the global host when the package-name check passes. The listener prepends "http://" and fires an ACTION_VIEW intent. The label formats the value into underlined HTML in the highlight colour, after the `about_zalvenia_link` string. The name `tmp` hides all of that. This is the same kind of naming cleanup that is happening in MainActivity.

I rename the local to `site` in both places and do nothing more. Pulling the duplicated selection into one helper looks tempting, but the two copies are not identical. For ru/be/kk the listener uses the local host with a "/ru" path, while the label shows the bare local host. A shared helper would force me to choose one of them, and that changes behaviour. The package-name condition also deserves its own look, because as written it seems to make the final override always apply. I leave both questions for a separate change rather than mix them into a rename.

Each copy is its own local in its own scope, one inside the anonymous class and one in the enclosing block, so the rename causes no shadowing or capture problems. I have to update every use, including the `Uri.parse` argument and the `String.format` argument. No test should see any difference. Checking the label text and the URL passed to the intent for "uk", "ru" and another language would show that nothing moved.